The door-access screens (open-door log, QR-code opening, Bluetooth opening) choose their empty-view state with bare numbers: 0 for "no data" and 999 for a failed load. Readers need comments to tell the two states apart. The screens should name these states in a readable, consistent way, with no change in behaviour.

In OpenDoorLogActivity, when the adapter's data is null or empty, the success path calls emptyView.setType(0) and showError calls emptyView.setType(999), then makes the view visible. The meaning of each number lives only in nearby comments. QrCodeOpenFragment and BluToothOpenFragment repeat the same 0/999 pair, so the values are scattered and could drift. I'll switch to named constants on EmptyView: EMPTY_TYPE_DEF for the no-data case and EMPTY_TYPE_NET for the error case. Keeping the names on EmptyView puts them next to the code that reads the type. Per-screen constants would only repeat the problem.

EmptyView's constants must equal exactly 0 and 999. That needs a check, because any other values would change which image or text each screen shows. The visibility logic and the null/size checks stay as they are. I should update all three screens together. A test should confirm that an empty successful load still gives the default state and a failed load still gives the network state.